While a player has a shulker box open from their hand, a number-key click in the box's view can still move the tagged box out of the hotbar, so its contents can be lost or duplicated. That click has to be cancelled like every other move of the open box, and the test should cover it.

Today onClick in ShulkerListener cancels a click only when the tagged box is the clicked item or the cursor item. A number-key click works differently. It swaps the clicked slot with a hotbar slot, so the box can sit in that hotbar slot and leave untouched. Neither getCurrentItem nor getCursor shows it. An off-hand swap click has the same gap. I'll work out the item on the other side of the swap from the click type: the hotbar item at getHotbarButton for NUMBER_KEY, the off-hand item for SWAP_OFFHAND, and null otherwise. Then I check it with marked like the other two. This is narrower than cancelling every number-key click while the box is open, so ordinary hotbar moves still work.

In the test, "Alice click 2 1" is meant to be a number-key click on slot 2 with hotbar key 1. That probably targets the hotbar slot holding the box, but the console command's argument handling still needs checking. The existing assertion on "click cancelled" then also has to hold with this click in the batch.